Several calls in this file wrap plain literal arguments in temporary IDVariant objects and then unwrap them straight away. This happens in the subfolder load through LoadCollectionBE and in the DTTObj.Add debug calls. It adds allocations and makes the calls harder to read. The calls should pass ordinary Java literals, and behaviour must stay exactly the same.

In two places this code builds an IDVariant from a long constant only to convert it back. One is the subfolder load, where v_CARTELLA.LoadCollectionBE gets new IDVariant(0L).booleanValue() and new IDVariant(0L).intValue(). The other is the loop over DOCCARTELLE, where each MainFrm.DTTObj.Add call gets new IDVariant(999L).intValue() and new IDVariant(2L).intValue(). The same cleanup is being applied in other files. There, -1L as a boolean becomes true, which matches the convention that zero means false. So 0L as a boolean becomes false, and the ints become 0, 999 and 2.

I keep new IDVariant(...Count()).stringValue() as it is. It converts a runtime count, not a literal, and changing how a number is formatted is a separate question. The getDESCRCARTELL().stringValue() argument also stays. A test should check that the subfolder collection still loads the same way, and that the debug entries still carry the folder description and the permission count with the same 999 and 2 arguments.